When a project is saved with a user define that has no value, importing that project does not reliably bring back the other defines. The valueless define should simply be left out, and every other define should still be imported, so users keep their settings.

In the import tests, a project is saved with `startSaveConfig` and `completeSaveConfig`, then read back with `importInto`. Nothing there covers a define whose value is an empty string. I suspect the import code that rebuilds `getDefines()` trips over the entry that has no value and drops or corrupts the whole set. That still needs a look in the parsing path. The behaviour I want is narrow: skip only the empty entry and keep the rest. Rejecting the save or restoring the empty define is not what I want.

The test sets two defines, `BUFFER_SIZE=64` and `USE_DEBUG` with an empty value. I put them in a `LinkedHashMap` so their order is predictable. I assert that both save steps succeed, import into STM32F401CCUx, and compare `sys.getDefines().toString()` with exactly `{BUFFER_SIZE=64}`. That checks both that the good define survives and that the empty one is absent. If the import fix turns out to be needed, it belongs in the define-reading code, not in this test.